The generated Moshi adapter fields in PageInfoJsonAdapter rely on inferred types, so their nullability is not visible where they are declared. Give them explicit adapter types, matching the other adapters being tidied, so readers and the compiler both know what each one returns.

Right now PageInfoJsonAdapter builds nullableBooleanAdapter from Boolean::class.javaObjectType and nullableStringAdapter from String::class.java. Neither field has a declared type, so Kotlin infers each from moshi.adapter's return. The names say "nullable", but the declarations don't show what the adapter yields, and how nullable the inferred type is depends on how the call resolves. I'll annotate them as JsonAdapter<Boolean?> and JsonAdapter<String?>, since has_next_page, has_previous_page, end_cursor and start_cursor can all be null. The other adapters in this cleanup take the same approach.

I'm keeping the construction calls exactly as they are. An explicit type parameter on adapter would also work, but annotating the field is simpler and behaves the same, because Kotlin infers adapter's type argument from the declared field type. Behaviour shouldn't change, so a test should round-trip a PageInfo with null cursors and flags and confirm nulls come back as null.